When a Realm migration step fails in this class today, the cause is hard to trace. Steps that change the POI class fetch it from the schema and use it right away. If the class is missing, the result is a bare NullPointerException that does not say which class was absent. The step that adds Tour.status swallows every exception silently, so a failure there leaves no trace in the logs. I want migration failures to explain themselves: a missing class should name the class, and the swallowed Tour.status failure should at least be logged with its exception.

Many migration steps in `migrate` follow one pattern: call `schema.get("POI")` and chain `addField` or `removeField` onto the result. This happens in the blocks for old versions 3, 8, 9, 21, 23, 24, 25, 28 and 40. The version-16 block stores the result in `poiSchema` and adds several fields to it. `RealmSchema.get` returns null when the class is absent. If the POI class is missing at any of these points, the migration dies with a NullPointerException. Its message does not name the class, and it is not obvious that the schema lookup is what failed.

The fix is a small private static helper that looks the class up. It throws an IllegalStateException with the message "Class %s missing from schema", with the class name filled in, when the lookup is null. Otherwise it returns the object schema. Then every POI lookup goes through it. I prefer this to null checks written inline at each site: the step blocks are one-liners, and ten copies of the same if-throw would swamp them. Changing exception type and message does not change control flow. A missing class still aborts the migration, only now with a readable reason. I leave the lookups of other classes alone for now. Those blocks are not being touched, and widening the change means checking that each of them behaves the same.

The second problem is the step that adds Tour.status. It sits in a try block with an empty catch. When it throws, `oldVersion++` inside the try never runs. The migration then goes on with the version counter one behind, and nothing is recorded. I do not want to change that control flow here, because turning the catch into a rethrow could break users whose migration succeeds today. So the minimal useful step is to log the exception with `Log.e`, using a tag matching the class name and a message that names Tour.status and v30. That needs the `android.util.Log` import. The way the counter lags after a failure is worth a separate look, but it is outside this change.

Edge cases: the helper is only called inside blocks that are already gated on `oldVersion`, so a migration that never reaches those blocks never looks anything up. In the version-16 block the helper runs once and its result is reused, as before. The helper throws rather than returning null, so no call site needs a null branch.

For tests I would run a migration on a DynamicRealm whose schema lacks POI, starting from a version that reaches a POI step such as 8. The test should assert an IllegalStateException whose message names POI. A normal migration from an early version to the latest should still produce the same schema as before. Checking the log call is probably only practical with a Robolectric-style shadow log. If so, it should assert an error entry with the Throwable attached when adding Tour.status fails.